The view-binding classes look up their required child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, not `R.ViewIds`. These binding classes, including the working-condition details screen, should refer to the same resource IDs the layouts declare. That way they compile, and each `bind` call finds its views and can report a missing one by name. This matters because every screen that inflates through these bindings depends on it.

In this binding, `bind` walks a labelled `missingId` block. It checks ten views: `add`, `back`, `datetime`, `mapview`, `next`, `previous`, `rl_content`, `rl_top_title`, `working_data` and `working_text`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the missing view's ID for the error message that follows. The problem is only in where those IDs come from. Every assignment reads from `R.ViewIds`, and the resource IDs for views probably live in `R.id`, so these references likely fail to resolve.

The fix I want is to point each assignment at `R.id` with the same field name and keep everything else as it is. That covers the order of checks, the local variable types (`TextView`, `ImageView`, `MapView`, `RelativeLayout`) and the break-on-first-null control flow. Keeping the order matters, because which ID gets reported when several are absent depends on it. I considered adding an alias class named `ViewIds` to bridge the gap. It would add an indirection nobody else uses, and the sibling bindings go through `R.id` directly. The car manager search, friend search, car details and departure confirmation bindings all get the same rename, and more bindings probably need it too. I still need to search the project for any remaining `R.ViewIds` references.

One edge case: `mapview` is fetched through a generic call into a `MapView` local. A view with that ID but a different class would still throw `ClassCastException` at the assignment, and this change does not affect that. A test should inflate the layout and confirm `bind` returns a binding with all ten fields non-null. It should also remove one view, for example `datetime`, and check that the exception message names that ID's resource name.